Several UI tests each carry their own copy of the same touch-gesture code to simulate pulling a list. The copies are already drifting: the search test sends one move event and the others send two. A single shared way for every test to drag a finger over a list is wanted, so the gesture behaves the same everywhere and is fixed in one place.

Today MessageTest's drag looks up fragment_listview inside the tab. It builds a DOWN event at fromY, a MOVE halfway to toY, a MOVE at toY and an UP at toY, 50 ms apart and all at x 100, and dispatches them straight to the view. ShoppingListActivityTest repeats this verbatim for lv_order_list. SearchTest has a shorter variant with a single MOVE straight to toY. Every test extends AppTestBase, so the natural home is a protected static helper there, taking the target View and the two heights. Each test keeps its own view lookup and just calls the helper.

I'll standardise on the four-event version, because the halfway move makes the motion look more like a real finger. SearchTest's pull-to-refresh will then get two moves instead of one. Its assertion that view.isRefreshing() becomes true still needs a run to confirm it holds with the extra move. The SystemClock and MotionEvent imports move to the base class, and View is imported there too. MessageTest keeps its own View import because drag still takes a View.